The file picker dialog does not build against the androidx RecyclerView, Toolbar and LinearLayoutManager APIs or against the project's own listener interfaces. It calls methods under short, unclear names. Its overrides for the list-update and selection-change callbacks do not match the interfaces. Its closing check uses a method name the activity probably does not have. I want the dialog to compile and to behave as intended. Stopping scroll, inflating the menu, refreshing the list after loads, sorts and select-all, and restoring the scroll offset should all work, so the picker is usable again.

Today the dialog makes a cluster of calls whose names are unclear. `x1()` on the RecyclerView sits wherever scrolling has to halt: in `canGoBack`, `onDestroyView`, before sorting and before handing back selected files. `getRecycledViewPool().b()` followed by `adapter.j()` sits wherever the whole list is refreshed. `toolbar.z(...)` takes the menu resource. `adapter.k(position)` follows marking one item as selected. `mLayoutManager.H2(VERTICAL)` and `G2(0, -scroll)` set orientation and restore the offset. From context each has an obvious androidx counterpart: `stopScroll`, `RecycledViewPool.clear`, `notifyDataSetChanged`, `inflateMenu`, `notifyItemChanged`, `setOrientation` and `scrollToPositionWithOffset`. None of the short names resolve against those classes, so the file cannot compile.

The anonymous listeners are also out of step with their interfaces. The adapter now calls `selectionListener.onPacket(selectAllState)`, so the `SelectionChangeListener` override has to be named `onPacket` rather than `onSelectionChanged`. Otherwise the select-all icon never updates, or the class fails as an incomplete implementation. The `ListUpdateListener` override is probably `updateStatus(String, boolean)` in the interface. I still need to confirm that against the interface file before renaming `onListUpdated`. The sort handler guards the refresh and dismissal with `activity.isClosing()`. The activity probably exposes `isDestroyedOrFinishing()` instead, and that also needs a quick look. The meaning stays the same: when the activity is going away, both the refresh and the sort dialog's dismissal are skipped.

I am fixing this by using the real API names directly rather than adding local helper wrappers. Wrappers around `stopScroll` or the clear-and-notify pair would only add another layer of names to keep in sync. The clear-then-notify sequence repeats in three places: after a directory load, after a sort and after a select-all toggle. Folding it into one private method is tempting, but it is not needed to get a working build. I am keeping each call site's order exactly as it is. After a directory load, that means stop scrolling, clear the pool, notify, then `restoreScroll(restore)`, all inside `runOnUiThread`. The subtitle is still set before posting.

In the same pass, the adapter's sort comparator is being realigned with the index SortDialog writes. Index 0 or unknown sorts by name ascending and 1 by name descending. 2 and 3 become date ascending and descending via `lastModified`, and 4 and 5 become size ascending and descending. The dialog just forwards `sortOrder` to `applySortMode`, so nothing here changes for that. Still, it is why sorting "by date" currently produces a size ordering. The model classes also move into the `model` package, so imports of `SelectState` and `PickerFile` in this file must point there.

Edge cases to keep in mind start with `restoreScroll`, which uses position 0 and a negative offset of the stored pixel scroll, or zero when not restoring. `scrollToPositionWithOffset` must receive exactly `(0, -scroll)` to keep that behaviour. `canGoBack` must still stop scrolling before `navigateBack`, and dismiss when there is nowhere to go back to. In single-select mode, only the tapped position should be re-bound, not the whole list.

A test should pin several things down. After a directory update, the adapter is notified and the layout manager is scrolled to position 0 with the negated saved offset, or zero. Choosing sort index 2 orders items by modification date, and index 4 orders them by size. Toggling select-all changes the menu icon through the `onPacket` callback. When the activity reports it is destroyed or finishing, the sort dialog stays undismissed and no refresh is posted.